When a user profile header is bound to a user more than once, for example when the shown user changes or the same user is reloaded, the common-interests and common-users loads from earlier binds keep running next to the new ones. A slow earlier response can then overwrite the lists for the current user with stale data, and work piles up for the life of the view. Only the latest load for each of these sections, and for the user's own interests in the base header, should be able to update the view.

Right now the header method that fills in common data subscribes to `interestSync.loadCommonInterests(loadedUser, …, 100)` and `userSync.loadCommonUsers(loadedUser)`, each wrapped in `bindToLifecycle`, and drops the returned subscriptions. `bindToLifecycle` probably only ends them when the view's lifecycle ends. So every rebind adds another live subscription. Whichever one emits last wins, and its `next` writes into `commonInterestView` and `groupView` even if it belongs to a user who is no longer shown.

My fix is to hold on to each subscription in a field, `commonInterestsSubscription` and `commonUsersSubscription`, and unsubscribe the old one before starting the new one. I considered a `CompositeSubscription` or a switchMap over a stream of users. The first would not separate the two loads, and the second would mean restructuring how the base class hands over the loaded user. The base `ProfileHeaderView` already keeps `interestSubscription` for `loadInterests`, so copying that field-per-load pattern stays consistent with the code. That method has the same flaw, since it overwrites the field without unsubscribing, so it gets the same guard. Lifecycle binding stays in place, so teardown when the view goes away is unchanged.

Edge cases: the first call has null fields, hence the null checks. Unsubscribing a subscription that has already completed should be harmless. The `toBlocking().first()` on the current user is left as it is. A test should bind user A, then user B before A's load emits, and check that only B's interests and users reach the views. It should also check the same for `loadInterests` called twice.